In AnalyticsClient.logLogin, the result of mapping our LoginMode to the analytics library's LoginMode goes into a local named just `m`. That says nothing about what it holds. I want a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

logLogin maps our own LoginMode to com.prirera.analytics.enums.LoginMode with an exhaustive `when`. Local, saml, magicLinkEmail and magicLinkSms each map to their counterpart. It stores the result in `m`, wraps that in a LoginAnalytic, and passes it to analyticsLogger.log. The single-letter name is the only problem. Two different LoginMode types are in play here, so a reader has to look at the right-hand side of every branch to tell which one `m` is. I'm renaming it to analyticsLoginMode, which states that it is the library's enum. The alternative is importing the library enum under an alias. That would touch the imports and could clash with our own LoginMode, so a plain rename of the local is smaller and clearer.

The mapping branches, the comment about exhaustiveness, the LoginAnalytic construction and the log call all stay the same. Only the use inside LoginAnalytic(...) needs updating. The local is scoped to this method, so nothing else in the file depends on its name. No new test is needed. Any existing test that checks each LoginMode produces the matching library value should keep passing unchanged.